The security pages' title bar is currently a small hand-built view: a back image on the left and a title in the middle, nothing more. Pages need the full arming plug-in title bar, which adds left text, right image, right text and a right placeholder, along with its own height and background colour. That title bar cannot be built today, because it looks up its layout, ids, dimensions and colour through class names that do not resolve. The goal is for the plug-in title bar to compile against the app's resources and be the one the security pages actually show.

The plug-in ActivityToolBar is a RelativeLayout. In initViews it inflates a layout into itself with attachToRoot true, so the returned root is the toolbar and the findViewById calls search the toolbar. It binds six child views and sets a background colour. measureSize replaces only an AT_MOST spec with a fixed dimension. getCenterTitleMaxWidth subtracts a dimension, passed through dpToPx, from the screen width. All of these references go through imports of R$color, R$dimen, R$id and R$layout under com.calverex.security.arm. It is unclear why the code uses those names, and no such classes exist, so the class does not compile. Without it, the security package has to keep its stripped-down FrameLayout.

I don't want to rewrite each lookup to point straight at com.example.smarthome.R, because that would scatter app resource names through the plug-in view. Instead I am adding a com.calverex.security.arm.R with nested color, dimen, id and layout classes. Each one keeps the short names the view already uses (i, b, d, a0 to f0, t) and maps them to the app's real resources: tool_bar_background, tool_bar_side_room, tool_bar_height, the toolbar child ids and activity_tool_bar. With that in place, the view only needs a single import of R and dotted access. The comments that mention R$dimen and R$color should read R.dimen and R.color to match. The view also calls ImageTintUtil.setImageTint, so ImageTintUtil needs to exist and delegate to ImageTinter.

The security package's ActivityToolBar then becomes a thin subclass of the plug-in view. It keeps the (Context, AttributeSet) constructor that layouts use and drops the hand-built children. The left image id maps to msgc_toolbar_left, so any code that finds the back button by that id should still work, though I need to check its callers. The security package's class no longer defines getCenterTitle or setLeftImageOnClickListener. Callers need a look to confirm the plug-in class provides equivalents.

Some behaviour carries over as-is. getCenterTitleMaxWidth can still go negative when the screen width is zero, as its comment says. UNSPECIFIED measurement still keeps the spec size, which may be 0. setRootVViewBg still overrides the colour set in initViews. For the test, MsgCenterTest should stop calling getCenterTitle and instead find the title TextView through the plug-in's f0 id. It should assert that the title shows today's date formatted by DateParser. That pins down both the layout inflation and the id mapping.